Starting a new game does not get the player into the world properly. The character on the creation screen and in play is drawn from part images that may not be loaded, so the skin, hair, clothes and shoe choices made during creation never visibly show. Things read from a location file also come up without their start state, so trigger zones and objects do not respond. A new player should see the character they designed, and after confirming creation should begin in the apartment with that place working.

Sprite.draw currently loops over four entries of GameCanvas.loadedParts and draws an image only when the part number lies between 30 and 109 and partImages holds an image for it. Each image is stacked half its height above the last. If the images are missing, nothing appears. Even when they load, the drawing never reads the sprite's own props, so colour and style picks from creation have no effect. I will draw the figure from filled shapes instead. Shoes take their colour from props[7] and their height from props[6]. Legs and torso use the clothes colour from props[5], the torso is widened by props[4] and shortened by six pixels per unit of sex, the head takes its skin tone from props[1], and the hair takes props[3] for colour and props[2] for length. The colours come from primaryColors and secondaryColors, which now get real tables in GameCanvas. Every index has to stay inside those tables, four skin tones and eight colours, and the creation code that sets the props probably needs a look to make sure of that.

Sprites read from a location file need a small start step, which I will put in setup(). Types 5 and 8 get stateFlags 0x1000 so they respond. Type 8 also gets a bounds box at posX, posY whose width is props[1] shifted left by 4 and whose height is props[2] shifted left by 4. The sprite's id goes into props[14]. Whatever loads a location has to call setup on each thing it reads.

A test should run the whole new-game flow: enter a name, change the colours, confirm, land in the apartment, then restart and come back through continue with the choices kept.